Several unrelated classes share the name `Dialogs`. One formats byte sizes, one formats dates, one is an extract-destination bottom sheet, and one loads ads. Imports are confusing, and nothing about the name says what each one does. Rename each so the name matches its job, and keep behaviour unchanged.

In the audio adapter, the size label is filled from `Dialogs.formatSize(item.size)`, imported from the common util package. That object only turns byte counts into text such as "1.50KB". Nothing about it is a dialog. Other classes called `Dialogs` in other packages format timestamps, show the quick-unzip bottom sheet, and load ads. Reading an import does not tell you which one a file means. I rename the util object to `SizeFormatter` and keep `formatSize` as it is, so every call site only swaps the type name. I don't add a wrapper or alias, because a leftover `Dialogs` would keep the ambiguity alive.

Every user of the object has to follow: this adapter, the video/photo adapter, and `FileCategory.formatSize`. The other `Dialogs` classes are renamed alongside, and their tests follow. Nothing else probably references the old name, but a project-wide search is still needed. The existing tests for the formatting results should pass unchanged under the new names. That is what they should pin down, since this is a pure rename.